The drawing code for the devices_other_24px painter builds its outline one call at a time, and every call re-dereferences the cached generalPath with a non-null assertion and wraps it in its own scope function. The result is about fifty nearly identical lines. The real content, the coordinates and the comments about winding and float rounding, is hard to read, review or edit. I want the path construction restructured so the geometry reads as one continuous sequence, while the rendered icon stays exactly as it is today.

The painter keeps a cached generalPath. Just before the construction code it either prepares a fresh path or, in the else branch, calls reset() on the existing one. It then issues each moveTo, lineTo, cubicTo and close as a separate statement of the form generalPath!!.also { it.… }. After building the path, it wraps the path in Outline.Generic(generalPath!!) and assigns that to shape. A comment there warns that the outline holds on to the cached Path, so the path must not be reset until the draw call finishes.

Nothing here is broken. The problem is noise. Each statement repeats the property read, the assertion and a lambda that does a single thing. This hides the structure that matters: one outer rounded outline, then a connector-shaped subpath, a small circle, a rounded rectangle and an inner rectangle. The comments about the nonzero fill rule and about 15.999999f and 15.119999f being rounding artifacts get lost among the repeated prefixes.

I plan to put the whole sequence in one generalPath?.let { … } block and address the path as it inside. I considered with(generalPath!!) and apply, which would let me drop the receiver entirely. I also considered a local val. I'm keeping it. because every line then stays recognisably the same call as before, so the reorganisation can be checked by eye against the current sequence. That matters more to me than saving three characters per line. The choice between ?. and !! makes no practical difference here. The preceding if/else probably guarantees a non-null path at this point. If it ever did not, the old code would throw on its first !!. The new code would skip the block and then throw at the existing generalPath!! passed to Outline.Generic. So a null path is still not silently turned into an empty shape.

What must not change is the order and the values of the operations. Winding direction decides which inner subpaths show up as holes under the default nonzero rule, so I'll keep every subpath in its current sequence and direction. I'll also keep the odd-looking float literals exactly as written rather than tidying them to 16.0f or 15.12f. The two comments move into the block next to the calls they describe. The reset-then-build order and the Outline.Generic line after the block stay as they are, so the note about not resetting the path during the draw still holds.

No other file should need to change. This is a local restructuring inside the painter's draw routine. It doesn't touch the class's interface or the caching of generalPath, and the shape assignment is the same.

A test should pin down that the generated outline is identical to before. The most direct check is to render the painter at a fixed size into a bitmap and compare it pixel-for-pixel with a reference taken from the current code. Within the lines at 24 units, the bounds I'd expect are x from 1 to 23 and y from 4 to 20. A bounds check on the resulting path is a cheap complement. I'd include the hole regions, such as the inner rectangle between x 17 and 21, so that any accidental change to winding or subpath order shows up as a filled area where there was none.